ConsumedInsetsModifier does not propagate consumed window insets correctly. When the node attaches, it should pick up consumed insets from its ancestors. When it detaches or its consumed insets change, it should push the update to descendants that use the same ConsumedInsetsProvider key. Today that propagation does not reliably go in the right direction, so nested inset consumers can measure with stale values.

Right now onAttach calls NodeUtils.attachProvider, while onDetach and updateConsumedInsets call NodeUtils.detachProvider. All three pass the "androidx.compose.foundation.layout.ConsumedInsetsProvider" key and a ProviderCallback, with mode 1 on attach and 0 otherwise. The names attach/detach describe lifecycle, but the real need is directional. On attach the node must look up through its ancestors to find the parent insets. On detach or update it must notify the nodes below it so they recompute. I want the calls to say that plainly: traverseAncestors for the attach path and traverseDescendants for the other two. That probably also means adding or renaming those helpers in NodeUtils and checking every other caller of attachProvider and detachProvider. Whether ProviderCallback's mode argument still fits both directions needs a look too.

The rest of the flow stays as is. onDetach still sets consumedInsetsState to consumedInsets before notifying, so every side difference in measure is 0. updateConsumedInsets still rebuilds an InsetsDifference and then calls Bundle2.invalidate. A test should check three things in a nested chain: attaching a child picks up its parent's insets, changing the parent's consumed insets updates the children, and detaching the parent leaves the children with zero difference.